The default accent colour for the Lili chat UI is hard-coded as the same hex value in several places: the theme and each chat controller. Keep one shared source for that default so the controller's initial accent cannot drift out of step with the theme when the colour changes.

Right now `LiliChatController` starts `serverAccentColor` from a literal `Color(0xFF2563EB)`. The theme file already defines `DefaultAccentColor` with the same value, but it is private there. There is also a second `LiliChatController` class, an internal one, that repeats the literal. If someone updates the theme default, the controllers keep the old blue until the server sends its own accent. That mismatch is the bug waiting to happen.

I want the theme's constant to be the single source. So I make `DefaultAccentColor` internal rather than private, and point both controllers at it. Once the literal goes away, the `Color` import in the controllers is probably unused, and I drop it. Adding a new shared constants file would work too, but it is more than this needs, since the theme already owns the value. The module-private visibility keeps it out of the public API. A test should check that a fresh controller's `serverAccentColor` equals `DefaultAccentColor`.